The delivery settings tests cover rates and the delivery list, but not several screens shop owners use every day: entering product and variant weights, editing the pickup address, setting up tables for table ordering, and sharing a table's QR code. Regressions in these flows go unnoticed. A wrong weight or a lost barangay breaks shipping quotes, and a QR share that sends the wrong file type cannot be opened. I want end-to-end tests for these flows. The QR share should send a PNG image, and server errors during table creation should reach the user as readable messages.

The suite already drives real screens against a fake backend. It starts fragments from deep links, finds rows by their text, and checks what the backend stored through `shop`. The same approach fits the untested flows. It is better than unit-testing view models because the bugs I care about sit between layers: what the form shows, what goes over the wire, and what the server keeps. Each new test therefore starts from a deep link or a list row and asserts on `shop.products`, `shop.pickupAddress` or `shop.tables`, not on view state alone.

For weights, I start `DeliveryProductWeightFragment` from `dralarix://store/delivery/weights_management` with one plain product, "Mug", and one with variants, "Shirt" with "Small" and "Large". The edge cases are these. A weight of 0 is refused with "Ensure this value is greater than 0." and nothing is stored. Variant weights go through `DeliveryVariantWeightDialog`, after which the product row reads "From 200.0 gram". The parent product itself keeps a null weight. I flatten products and their `combinations` into one title-to-weight map so a single assertion covers everything. A second test pins down the partial case: a variant left empty is not sent, and the product is still listed the next time the screen opens. It then checks that the one-weight-for-all switch writes 1.5 g to every product and variant.

For the pickup address, the risky edge is the chain of dependent fields. Choosing another city must clear the barangay and disable `btnDone` until a barangay is picked again. I seed an address through `api.createPickupAddress`, open it from `DeliveryFragment`, confirm the alert, and pick the new values from `AddressBottomSheet`. Then I check the stored address1, postal code, city id and barangay id.

For tables, the path runs from the delivery list through `DeliveryTypeFragment` into `TableOrderingFragment`. From there I create two tables with `CreateTablesDialog`, then try adding a duplicate "Table 1" and a new "Terrace". The duplicate must show "A table with this name already exists." and must not be stored. Table creation probably calls `ErrorParser.parseHttpError` and `parseServerError`, and those names need a look because they may not exist. If they don't, I add them as thin aliases of `parseFieldErrors` and `parseErrorMessage`. Delegating keeps a single parsing path instead of copying the body-reading logic.

For QR sharing, `ShowShareQrLambda` passes the file name without its extension as the first argument of `ShareQrCodeDialog.newInstance`. The dialog uses that value to decide how to show the file and which type the share intent gets, so it should be `file.extension`. That lambda serves the pickup share dialog. The table QR path opens `ShareQrCodeDialog` under "table_qr_code_dialog" through `SelectQrTypeDialog`, and I still need to check that it hands over the extension the same way. The test triggers `action_share` from the dialog's toolbar and reads the chooser's `EXTRA_INTENT`. It expects `ACTION_SEND` with type "image/png".

The new imports cover the table, address, weight and QR classes plus `TextInputLayout`. For many waits I use `settleUntil` with descriptive messages rather than fixed settles where state changes asynchronously. Fixed settles are timing guesses, and when a wait fails the message shows what state the screen was actually in.